The parameters of AdResultFactory.createView are named arrowLength and requestedWidth, and its local is named previewType. These names misdescribe what the values are, which are the view's width and height. Readers of this code get misled. The names should say what the values actually mean, with no change in behavior.

The method takes two ints and passes them unchanged to sizeCategory. It turns the result into a result code through ResultCodeMap.codes and EventCodes.ordinal. A code of 2 forces AdTemplates.fixed with template index 7. Later the method passes the same two ints as the width and height slots of the ArrowSpec that the template builds. The current names arrowLength and requestedWidth do not match that use. The first argument is not an arrow length, and the second is a height rather than a width. previewType is really a size category. I am renaming them to width, height and category so the signature says what is flowing through.

This is a pure rename. The argument order into sizeCategory and ArrowSpec stays the same, so callers and behavior are unaffected. I keep adConfig.width and adConfig.height as they are, because those index string tables and are a separate concern. A companion cleanup renames ScreenManager's bundle to savedState in the same spirit. Existing tests should pass unchanged. If I add a test, it should confirm that a given width and height still map to the same template and packed result.